The space-weather host is hard-coded separately in every fetcher. Moving to a mirror or proxy therefore means editing each parser. The base address should be set in one configurable place. The 27-day outlook should also read its issue header the same way as the other SWPC text products.

Right now OutlookParser.fetchOutlook builds its URL from a full literal for the 27-day outlook text file. KpBreakdownParser, ApFluxForecastParser, GeomagForecastParser and KpJsonParser each embed their own copy of the same host. That duplication is the problem. I'll keep the base in a string resource, url_space_weather, read through PlanItApp.appContext, and append only the product path ("text/27-day-outlook.txt"). The resource value probably needs to end with a slash, because each caller concatenates directly. Using a resource rather than a Kotlin constant lets a build flavor override it without touching code. It also means fetchOutlook now depends on the app context having been set before it runs.

parseOutlook calls a private parseIssueHeader, which duplicates header parsing that other products need too. I'll switch it to ForecastHeaderParser.parseHeader. That returns the product name and the issue epoch, or null when the ":Issued:" line is missing or unreadable. I still need to check how parseOutlook treats issueTime and a null issueEpoch, and whether the private parseIssueHeader becomes unused. A test should pin down that a sample outlook still yields the same issue values and ApFluxEntry rows.